When creating a group chat, picking an avatar image does nothing visible. The path is stored, but the avatar view keeps its old picture, and the screen does not react as it does to other group-info edits. The chosen picture should appear right away, and the screen's group-info state should update.

In CreateGroupChatActivity, the picker result handler takes the first entry of onceSelectedList and stores it in mGroupChatAvatarPath, then stops. Nothing puts that image into mGroupChatAvatarIV, so the user gets no sign that the pick worked. Nothing calls onGroupInfoChanged either, so whatever depends on group info being changed (probably the state of the confirm action) does not learn about the new avatar. I load the file into the view with GlideLoader.loadImage, wrapping the path in a File. That means importing GlideLoader, and File still needs checking among the imports. Loading through the shared image loader keeps decoding off the main thread, which a hand-made bitmap would not. Then I call onGroupInfoChanged, the same as the other edits presumably do.

Glide loads asynchronously, so a test must wait rather than check at once. The test should write a real PNG (a small bitmap compressed to a file), keep the view's drawable from before, deliver the picker result, and then wait until the avatar holds a new BitmapDrawable. The old few-byte stub would not decode.